The parsing method on MoneyHistory names its parameter as if it receives a currency object. That is misleading: callers pass a money-history JSON object. The parameter name should describe what is actually parsed, so readers aren't confused when comparing it with currency parsing code.

Right now parseMoneyHistoryFromJsonObj takes a JsonObject called jsonCurrencyObject. It returns null when that object is null. Otherwise it creates a new Gson and deserializes the object into MoneyHistory.class. The logic is fine. The name, though, probably came over from a similar currency parser, and it suggests the method wants currency JSON. Anyone reading or calling it could be misled, especially if a currency parser sits nearby.

The fix is just to rename the parameter to jsonMoneyHistoryObject and update its two uses, the null check and the fromJson call. I'm not touching the javadoc, the null-return behaviour, or creating a fresh Gson on each call, since none of that is part of this naming problem. A parameter rename doesn't change the method signature callers rely on, so no call sites need updating. Existing tests should still pass: a null input returns null, and a valid object maps to the expected fields.